Across the app, each screen and subscriber decides whether a server response succeeded by comparing its code against a hard-coded "0" string. This is scattered through activities, fragments, adapters and subscribers. We want every such check to refer to one shared definition of the success code. Then the meaning is clear at each call site, and a change to the code happens in one place.

Right now, in the push-control screen, each of the three toggle handlers' onSuccess callbacks checks "0".equals(t.getCode()). When that holds, it shows a toast chosen by the boolean b. Otherwise it takes the server-message path. The same literal check shows up in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity, CheckPackActivity, and probably more. These are duplicated magic strings. A typo in any one of them, or any future change to the protocol, would break screens silently and one at a time.

I'll route each check through Constants.Http.HTTP_SUCCESS in com.belsatra.constant.Constants, adding the import wherever a file lacks it. That constant has to be the string "0", or behaviour changes. I still need to confirm its value, and whether any call sites compare against an integer. I'll keep the constant-first form, HTTP_SUCCESS.equals(code), so a null code still falls through to the failure branch as it does today. The surrounding null and data checks stay exactly as they are. I prefer a plain constant over a helper like isSuccess() on ApiRequest, because ApiRequests, the list variant, is also used and the swap is mechanical. A test should confirm that code "0" runs the success branch, that null or any other code does not, and that the constant equals "0".